Callers that prepare playback from parsed stream metadata need three more things from it: the folder of the DASH manifest, the DRM systems the DASH stream requires, and a stable fingerprint of the metadata, so sessions and caches can tell identical metadata apart without reparsing.

The metadata class already exposes the DASH manifest URL, the licence server string and the parsed metadata table, but derives from them only the validity check. LoadSpecPreparer now asks it for a base path, so that accessor has to exist, and I add a DRM-systems list and a fingerprint next to it. The base path is everything up to and including the last slash of getDashManifest(). With no slash, lastIndexOf gives -1, so the substring is empty and callers get "" instead of an exception. Whether getDashManifest() can return null still needs a look, since that would throw here. The DRM list holds "widevine" only when getLicenseServers() is non-empty, and is empty otherwise. I return a fresh list rather than a shared constant, so callers can change it freely.

The fingerprint is an MD5 hex of metadataTable.toString(), computed through VdoUtils.md5Hex, which keeps it consistent with the project's other hashing. It is only as stable as that toString output, which I should confirm is deterministic. Tests should check a base path with and without a slash, the empty and Widevine DRM cases, and that equal metadata hashes alike while different metadata does not.